The BLE config helpers no longer compile against the updated router and service-lookup libraries. Router builders no longer offer `setRequestCode`, and services are no longer fetched through a `getInstance().getService(...)` singleton. Update these call sites so the mesh, Wi-Fi BLE and single BLE config screens still open with their request codes, and mesh search still starts.

Right now `BleScanConfigHelper` routes to "meshConfig", "wifi_ble_normal_config" or "single_ble_config". It picks the route from the provider name and config type and calls `setRequestCode` with 912, 914 or 913 on the builder returned by `UrlRouter.makeBuilder`. `searchMeshDevices` gets `BlueMeshService` through `ServiceLocator.getInstance().getService(...)`. The updated APIs name the builder method `requestCode`, and service lookup is a static `ServiceLocator.findService` taking the class name. Both kinds of call in this file are out of date. I keep the route names, bundle keys and request codes exactly as they are, so callers that check results by request code keep working.

The same lookup change is needed in every helper that resolves services. Some use `ServiceLocator.getInstance()` and others use `ServiceManager.getInstance()`. I move them all to `ServiceLocator.findService` rather than keep two lookup paths. `BleSingleServiceHelper` also needs `getCurrentFamilyId` renamed to `getCurrentHomeId`. Other files probably need similar edits, so I will search the project for any remaining `setRequestCode` and `getService` calls. One gap: `searchMeshDevices` calls `startMeshSearch` without a null check, unlike its neighbours, so a missing service would still crash there. A test should check that each config branch fires the right route and request code, and that mesh search reaches the service returned by `findService`.